The handler methods on the JavaScript interface object all have names like `_lambda$null$3`, `_lambda$null$12` and `_lambda$null$22`. These names say nothing about which feature each one serves. One listener class also has a numbered name that explains nothing. The names should say which operation each handler belongs to, so the code is easier to follow and maintain.

Inside the JsInteration class, three handlers are named by counter: `_lambda$null$3`, `_lambda$null$12` and `_lambda$null$22`. The first runs `excuteCallback` with the clicked option view's tag. The second sends the "拍照上传" and "上传相册图片" choices to the camera or the album. The third logs `onAttachJS` and loads it into the web view. Each belongs to a single operation: the nav-right-buttons setup, the image upload dialog, and the attach callback. So I rename them `_lambda$setNavRightButtonsWithTitlesTypesCallback$3`, `_lambda$uploadImageWithUrlCallback$12` and `_lambda$excuteAttachCallback$22`. I keep the numeric suffix so the renamed methods stay clearly distinct. The listener `ViewClickListener24` becomes `OptViewClickListener`, and the call site in the option-view loop uses the new name.

The method bodies and signatures stay the same, so behaviour does not change. The risk is callers that still use the old names. ViewClickListener26, AttachCallbackRunnable, UploadImageChoiceCallback and ListSelectionCallback must all switch to the new names. The comment in ViewClickListener26 that mentions the old class name should change too. A full compile is the real check. A simple test would click an option view and confirm the callback still gets that view's tag.